The view-state method that closes popups is still named `dismissDialog`, even though its command is registered as "dismissAllPopups" and it closes every open popup, not only a dialog. Rename it to `dismissAllPopups` across the views so the name matches the behaviour and the command tag.

In `ResetPasswordView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand` tagged "dismissAllPopups" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if there is no view, forwards to every attached view, then runs `afterApply`. The command's `apply` also calls `view.dismissDialog()`. The only problem is the name: the method and the command tag disagree. I rename the override and both forwarding calls. The state plumbing and the early return on `hasNotView()` stay as they are.

This is an override, so the declaration on the shared view interface has to be renamed too, probably the base view. Every other `$$State` class and every fragment or activity that implements it must follow, or the build fails. That includes `DownloadDelayView$$State`, whose `DismissDialog1Command` still carries the "dismissDialog" tag. Presenters that call `viewState.dismissDialog()` need a look. A test should check that the command replays once to a view that attaches after the call.